The favourites stats callback still reads the result's error code under its old field name. That field has been renamed to timestamp on the shared request result type, so this callback no longer builds. It needs to read the renamed field and keep its existing success and error handling.

Today FavLoaderCallbacks skips a null result or one whose data is the stat already shown. Otherwise it treats a code of 0 as success: it stores result.data in fragment.stat, refreshes the rows through access$1100 and enables swipe refresh only when hasItems() is true. Any other code is passed to fragment.setDuration and the previous stats are kept. In both cases the spinner stops. The only problem is that the field it reads, errorCode, is now called timestamp, and the other loader callbacks and presenters are being moved to that name.

I'll just switch both reads to result.timestamp and keep the control flow the same. The name is unclear for what is really a status code, but renaming it back is a wider change than this one. I'm keeping the nearby comments, since zero still means success. The field is compared with plain 0 here and 0L elsewhere, which probably means it is a long. A test should check three things. A zero code sets stat and enables refresh only when rows exist. A non-zero code reaches setDuration unchanged and leaves stat as it was. A repeated result that is ignored does not stop the spinner.